In VideoConversion.convertVideo, the local that holds the converted output file is named as if the video were rotated, but the method converts and downscales the video. The name misleads readers. It should reflect what the method actually produces. The logging call also contains a redundant cast that should go. Behaviour must stay the same.

Right now convertVideo halves the requested width and height and passes them to VideoConverter.getInstance().convert with a rotation argument of 0. It then reads VideoConverter.outputFile into a variable called rotatedVideo, whether or not convert reports the job as processed. Nothing is rotated here, so the name suggests an effect the code never has. I'll rename it to convertedVideo everywhere it's used: the declaration, the assignment and the return. The catch block casts a URISyntaxException to Throwable before passing it to Logger.error. That cast does nothing, because the exception already is a Throwable, so I'll drop it.

This is a pure refactor. The method still returns null when the exception is caught before the output file is read. It still returns the output file even when conversion is reported as still in progress. The local name isn't visible outside the method. A test only needs to confirm that the returned File is unchanged in both the success path and the exception path.